The update service works, but its code is harder to read and maintain than it should be. A misspelled variable name is repeated through the update check. The download loop hard-codes its read size instead of tying it to the buffer. Each error or warning builds a throwaway logger object. The form builder has a vague name. The service also refers to itself in a roundabout way. I want these tidied so the class reads cleanly, with no change to how updates are checked, downloaded or reported.

The download path copies the response stream into a temp file through a 1024-byte buffer. The read call passes the literal 1024 as its length, so the number appears twice and a later change to the buffer size could leave the two out of step. I'll pass buffer.length instead. That gives the same value today and keeps the read length tied to the array. The loop still stops when read returns -1, and each chunk is still written with its real length.

Logging is the second irritation. The IOException handler in the download and the empty-URL check in the intent handling each construct a fresh Logger just to log one line. I'll route both through a single logger field on the service. It's probably declared elsewhere in this class already. I need to confirm that, because if it isn't there, the class won't compile without it. The messages themselves stay the same: the "download apk failed, name->" text with the apk name, and "null apk url!".

In checkForUpdate the form builder is called rb, which says nothing. I'll call it form. The version read from the response is spelled newVesion, and it's used in the comparison, the download call and the UpdateTask constructor, so all of those need renaming together. The code also passes UpdateService.this to AppUtils.isWifiConnected and to UpdateTask. Plain this is enough there, but only if the code isn't nested inside an anonymous callback or inner class, where this would mean something else or fail to compile. From the try block, the request seems to run synchronously on the cloned client, so this should still be the service. I'll check that before relying on it.

None of this should change behaviour. The comparison against "1.0.0", the Wi-Fi check that chooses between downloading at once and posting an UpdateTask to the main looper, and the temp-file rename all stay as they are. A test should feed the download a stream larger than one buffer and check the output matches byte for byte. It should also check that an IOException still gets logged and the method returns normally rather than throwing. For the update check, a response with a newer appversion should lead to a download on Wi-Fi and a posted UpdateTask otherwise, with the renamed variable carrying the same value through.